A bought ticket that is paid again through the current-ticket screen comes back to the details screens as a plain OK result, so they never treat it as paid. Confirming in that situation should report the ticket as paid. Ordinary edits should keep returning OK.

Today `confirm()` maps the ticket to an entity, stores its payment details through the ticket view model, and always sets `Activity.RESULT_OK` with `GeneratorActivity.createResultIntent(ticket)` before finishing. The details screens that open it read result code 30 as "paid". A confirm made while paying a bought ticket again therefore gets no paid handling. I want to decide from the opening intent: if the `isOpenedFromBoughtTickets` extra is true, return 30, and otherwise keep `RESULT_OK`. The extra defaults to false when absent.

I use a literal 30 rather than a shared constant because `TabbedFragment.TICKET_SAVED` is being dropped. The generator's save now returns `RESULT_OK`, since 30 means different things to different openers: paid on results and details, a payment timeout on saved tickets. `TicketsFragment` therefore needs a `RESULT_OK` case that finishes the presenter, and `GeneratorActivityTest` should expect `RESULT_OK`. A test should open `CurrentTicketActivity` with the bought-tickets flag set and assert that confirming returns 30.